The map views' wrappers for adding overlays carry a trailing "2" in their names (addPolygon2, addPolyline2, addMarker2, addNavigateArrow2). The suffix says nothing about what the methods do, and it confuses callers. I want clear, descriptive names, with all call sites updated so the build keeps compiling.

SmallMapView has four thin wrappers: addPolyline2, addMarker2, addPolygon2 and addNavigateArrow2. Each one forwards its options object straight to mapView.map. AreaExploreMapView has the same pattern for markers and polylines. The "2" suffix is unclear and doesn't tell a reader anything about what the method does. In SmallMapView I'm renaming addPolygon2 and addNavigateArrow2 to their plain names. The polyline and marker wrappers there become addPolylineFromOptions and addMarkerFromOptions, which makes clear they take an options object. In AreaExploreMapView, addMarker2 and addPolyline2 become addMarker and addPolyline. The wrapper bodies don't change, so behaviour stays the same. Only the names change.

Since these are Kotlin methods called from Java, every caller has to move to the new names or compilation breaks. In this saver, that means the fence polygon and the dotted buffer polyline. In AoiPkgDataInfoCamera2Saver it means the marker calls, and in ExploreTaskHolder the AreaExploreMapView marker calls. I still need to search the project for any remaining "…2" calls. There's no behaviour to test. A successful build, plus a quick check that the fence and buffer overlays still draw, is enough.